This vendor home fragment calls framework methods, and overrides framework callbacks, under short names whose meaning is unclear (v, b, k2, h1, W1, Q1, G, I0, W0, a1, d1). Nobody can tell what the code does without guessing. The overrides probably do not line up with the methods the support library actually calls, so creation, resume, options-menu handling and the scroll-to-new-items behaviour may never run. The fragment should use the standard, documented Fragment and RecyclerView names, with its behaviour otherwise unchanged. That way the lifecycle and menu hooks fire, and the code can be maintained.

Right now the fragment reaches the platform through opaque identifiers. In onAttach it calls W1(true) and Q1(true) and builds MyPreferences from G(). It overrides I0, W0, a1 and d1. The adapter observer is attached with adapter.v, overrides b, reads gridLayoutManager.k2() and scrolls with recyclerView.h1. The menu-click switch builds every Intent from G(). From the surrounding logic I can infer the intended meanings. I0 calls super with a Bundle and enables the options menu, so it is onCreate. W0 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. a1 takes a Menu and looks up items, so it is onPrepareOptionsMenu. d1 logs "SizeInResume", so it is onResume. G() is the hosting activity.

These names are the whole problem. A method named I0 with @Override compiles only if the superclass happens to declare an I0. Against the normal androidx Fragment and RecyclerView classes, these overrides either fail to compile or never get called. In either case the behaviour the comments describe is not reliable: the options menu, the cart count refresh in onResume, and auto-scroll to inserted items.

The fix is to switch each call and override to its documented name. The replacements are registerAdapterDataObserver, onItemRangeInserted, findLastCompletelyVisibleItemPosition, scrollToPosition, setRetainInstance, setHasOptionsMenu, getActivity, onCreate, onOptionsItemSelected, onPrepareOptionsMenu and onResume. I considered adding small helpers that forward to the unclear names, but that keeps the unreadable layer and still depends on methods that may not exist. A plain rename to the public API is the only option that actually hooks into the lifecycle. I keep every body exactly as it is: the same activities and extras per case, the same two menu branches, and the same super calls.

Some details need care. The observer condition stays the same: scroll when lastVisiblePosition is -1, or when positionStart is at or past the adapter's item count minus one and the last completely visible position equals positionStart minus one. The comment about gridLayoutManager being read when the observer runs, not when it is registered, stays true because the field is still read inside the callback. In onAttach, getActivity() should be non-null because the fragment is attached at that point. The context parameter would also work, but I keep the activity so the preferences are built the same way. setRetainInstance is deprecated in newer androidx, and that probably needs a later look, but changing retention behaviour is out of scope here. setHasOptionsMenu is still called in both onAttach and onCreate, as before.

The same renaming is under way in the sibling fragments. FragmentOrderTaker, FragmentRetailerProducts and FragmentState are getting setArguments, notifyItemInserted, onActivityCreated, isRefreshing and similar names. Their imports are also moving to ViewModelProviders and the Glide and zxing classes, and their fields to BottomSheetDialog and AlertDialog. This file probably needs the same import check, and other callers still need a look.

A test should check four things. Selecting action_cart starts ActivityCart, and action_search starts ActivitySearchIngredient. onResume runs after the menu is prepared, without a null cartCounter. Menu grid positions such as 7 and 11 open ActivityVendorPromo with promoType 0 and 2 respectively. Inserting items into an empty list triggers scrollToPosition to the insertion start.